When a column value is added to a rate table, text that does not fit the column's data type is sometimes accepted. For example, "abc" goes through on a number column. Such values should be refused with the existing data-type error message, so bad data never reaches the rate table.

The validation calls dt.string2Object on the equal value, or on the min and max values for a scope column. It relies on an exception to reject bad input and then sets column_value_err_message. The number data types don't throw on text they can't read; they return null. So "abc" passes the check and gets stored. I'll route each call through a small helper that also rejects a null result, but only when the input was non-empty. An empty or missing value may legitimately convert to null, and I don't want to start refusing blank min or max bounds. The helper throws IllegalArgumentException, so the existing catch block still produces the same message.

I could change string2Object to throw instead. That would probably affect other callers that depend on getting null back, so keeping the change local is safer. An integration test should post "abc" as an equal value on a number column and assert that the data-type error paragraph appears, while valid values like 30 and 40 are still accepted.